The "find answer" home fragment drives its pull-to-refresh layout and banner pager through single-letter calls such as a, c, n, r and p, and through a hint-view class named a_2. Nobody can tell what these do without digging into the libraries. The same pattern runs through the other home, ask and live screens. Each of these screens should call the refresh and banner libraries through their documented public names, such as setRefreshHeader, autoRefresh, finishRefresh and ColorPointHintView. Every screen must behave exactly as it does today: the same header height, hint padding, refresh triggers and success or error display.

The fragment does a handful of things with two libraries. It sizes the banner at width × 297 / 720 and gives it a hint view with white and light-gray points. It pads the hint 25 px on the right and 90% of the banner height, truncated, at the bottom. It then sets up the refresh layout with a classic header 40 units high and a refresh listener that posts the page load with a zero delay. The reload view and bus events 211 and 213 all start a refresh. The load callback finishes the refresh with true or false and toggles the error panel against the scroll view. In onDestroyView, if a refresh is still running, it is finished before unbinding. All of this is expressed through names like a(...), c(40.0F), n(false), r(), p() and a listener type com.scwang.smartrefresh.layout.c.d with a callback a_ taking a com.scwang.smartrefresh.layout.a.h. Why the code uses these names is unclear. What matters is that they hide intent and do not match the libraries' documented API.

I map each call by what it is used for and by its argument types, because several short names are overloaded. The a(...) that takes a ClassicsHeader becomes setRefreshHeader. The a(...) that takes the listener becomes setOnRefreshListener. c(float) becomes setHeaderHeight, r() becomes autoRefresh, and p() becomes isRefreshing. The boolean n(...) becomes finishRefresh(boolean), and the bare n() becomes the no-argument finishRefresh(). Mixing up these two finish overloads is the main risk. The failure paths must keep passing false and the success path true, so the refresh header shows the right result. On the banner, a_2 becomes ColorPointHintView with the same colors, and a(l, t, r, b) becomes setHintPadding with the same four values, still left 0, top 0, right 25 and the truncated 90% bottom.

Inside the anonymous listener, the callback must become onRefresh(RefreshLayout). A method that does not override the interface method would either fail to compile under @Override or silently never be called, so the signature has to match exactly. The body stays the same: it still posts the load through refreshlayout.getLayout().postDelayed, so the load runs on a later pass of the message loop and not inside the callback.

I could add a thin wrapper class around the refresh layout and route every screen through it. That would add a layer that only renames things and would drift from the library docs. Calling the libraries' public methods directly is simpler, keeps each call site readable, and needs no new code to maintain.

This fragment uses fully qualified names inline, so it needs no import changes. Two of the sibling screens, HomeNewFindQuestionFragment and LiveActivity, do import the short-named types, and those imports must switch to api.RefreshLayout and listener.OnRefreshListener. The same renaming has to happen wherever the pattern appears. In HomeNewFindQuestionFragment the banner and refresh setup are the same as here. FindAskFragment also needs setRefreshFooter, setFooterHeight, setOnLoadmoreListener, and addHeaderView for its adapter's b(...). LiveActivity's b(true) becomes setEnableRefresh(true). Other screens probably carry the same calls and still need a look. I will search for the short names across the project so none are left behind.

Tests should pin down behavior, not names. The reload click and events 211 and 213 should each trigger autoRefresh. A null result or a status other than 1 should finish the refresh with false, show network_erro_ll and hide nestedScrollView. A transport error should lead to the same state. A good result should finish with true and reverse the visibility. onDestroyView should call finishRefresh only when isRefreshing is true. A check on the hint padding for a known width, for example 400 as the bottom for a 445 px banner, would catch any change to the arguments.